The WallpaperTest file mixes two styles for motion-event constants. ACTION_DOWN and ACTION_UP come in as static imports, but one test still writes MotionEvent.ACTION_MOVE in full. The file should read consistently, with no behaviour change to any test.

The test that strokes the head and then jitters the touch between y 334 and 335 over 45 frames is the only place in WallpaperTest that names MotionEvent directly. It does this to get ACTION_MOVE. ACTION_DOWN and ACTION_UP are already statically imported from android.view.MotionEvent, so the qualified reference is the odd one out. The plain import of MotionEvent probably exists only to serve it. I will add a static import for ACTION_MOVE beside the other two and use the bare constant in the loop.

Once that is done, nothing else in the file should need the class import, so I drop it to avoid an unused import. I'll still compile to confirm nothing else refers to MotionEvent. The constant's value and the test's assertions stay the same: the status is expected to be 6 and the purr sound is expected not to be playing. So no new test is needed, only a rerun showing the existing ones still pass.